The update offer dialog reached from the shelf is not checked for legibility. Its title and its content (the release notes) could end up with too little contrast against what is drawn behind them, and no test would notice. Both should meet WCAG's 4.5 contrast ratio so users can actually read the offer.

Today the update test in ShelfUpdateTest waits for updateDialog(), checks that update_content mentions "Faster page turning", checks the stored APK path under UPDATE_KEY_PFE_KEY, clicks the first button and checks the UPDATE_PFE_KEY flag. Nothing in it looks at colour, so a theme or background change could make the offer text unreadable while the test still passes. The shelf suite is gaining ReadableScreensTest. It renders the root view to a bitmap in native graphics mode, takes the most common non-text colour under a TextView, and asserts a WCAG contrast of at least 4.5. Its assertReadable helper is static, so I can reuse it here rather than copy the pixel logic.

I'll call it on the update_title and update_content views right after the content check, while the dialog is still showing and before clickButton dismisses it. That ordering matters because behind() draws the live root view. One thing to check is whether ShelfUpdateTest runs under NATIVE graphics mode. If it doesn't, the drawn bitmap probably won't reflect real colours. A failure should name the text and its measured contrast, which the helper's message already does.